When the selected course's zip cannot be extracted, callers get no signal. The archive may be missing, or unpacking may throw partway through. Either way the failure is only logged, and the app carries on as if the course content were in place. Callers need to know whether extraction succeeded so they can react, for example by retrying or not opening the course. Zip files that are opened for reading should also be released once reading is done.

Right now `main` and `unzipFile` both return void. `unzipFile` catches any exception, logs "Unzipping failed" and returns normally. So `main` prints "Zip file extracted!" whether or not anything was unpacked. The source-file check in `main` can never fire, because the path is built by concatenation, so it gives no protection either. I'll make both methods return a boolean. `unzipFile` returns true after the stream is closed and completion is logged, and false from the catch block. That covers a missing archive, which surfaces as an exception there, and any failure during the copy. `main` returns false straight away when `unzipFile` fails, and only prints the success message and returns true otherwise.

I'd rather return a flag than rethrow, because `unzipFile` already swallows everything. Changing that to checked exceptions would force rewrites in every caller. The callers of `main` and `unzipFile` still need a look, so they can act on the result. I'm leaving the dead source-file check alone.

Separately, the other two extraction helpers open a `ZipFile` and never close it. I'll close it after the entry loop in both. A test should confirm that a missing or corrupt zip makes `main` return false, and that a valid archive returns true with its files on disk.